When filtering entities, getClassTypeValue in EntityFilterUtils sometimes returns a value whose runtime type does not match the target field type. Examples are an Integer zero for short or byte fields, and a non-String value for String fields. Assigning that value through reflection can fail. Each returned default or value should match the field's declared type.

getClassTypeValue picks a default or passes the value through, based on typeClass. The first branch checks `typeClass == int.class || value instanceof Integer`. Because of that, any Integer value is routed into the int branch whatever the target type is. An Integer meant for a long, short, String or other field skips its own branch entirely. The short and byte branches return a bare literal 0 when the value is null, which autoboxes to Integer rather than Short or Byte. A reflective set on a primitive short or byte field probably rejects that. The String branch returns the raw value, so a number lands in a String field unchanged. I want the int branch keyed only on typeClass. I also want explicit (short) and (byte) casts on the null defaults, and String.valueOf for non-null String values.

I keep the non-null paths for short and byte as plain pass-through. Converting mismatched numeric values there is a separate concern, and the branches do not do it today. A test should check a few things. Null short and byte values should give Short and Byte zero. An Integer value for a String field should come back as its string form. An Integer value for a non-int field should no longer come back through the int branch.